Call sites still use the service locator as a Kotlin singleton object through `INSTANCE`, and they use the old logger method names. The locator and logger APIs have moved to a consolidated form. This command needs to compile against them, and its error logging must keep working as before.

In this command, the RegWall request and `registerInstallation` both catch `IOException`. Each logs through the inherited `log` with `log.error(e, message)`. `registerInstallation` reads the installation ID via `ServiceLocator.INSTANCE.getDeviceInfo()`. The service locator now exposes its accessors directly, without `INSTANCE`, and `BaseCommand` already calls `ServiceLocator.getLogger()` and `getApi()` that way. The `Logger` interface probably folds its error variants into overloads of `logError`, since `BaseCommand` now uses `logError` for both exceptions and plain messages. As a result, `log.error` and `INSTANCE` probably no longer resolve here.

The fix is mechanical. I switch both catch blocks to `logError(e, ...)` with the same messages, and I call `ServiceLocator.getDeviceInfo()` directly. I keep the behaviour the same: `registerInstallation` still returns false on `IOException` and otherwise returns `response.isSuccessful()`. I also check whether this file imports `ServiceLocator` from the old `di` package. Other files move that import to `core`, so this one may need it too. A test should pin that an `IOException` from `recordInstallation` is logged through `logError` and makes the method return false.